In AnimationFrameLayout, the heart appear animation holds its rotation animator in a variable named animHeartAlpha, and a comment has to warn readers that it is not alpha. The name should say what the animator does, so the misleading name and its apologetic comment can go.

The heart appear stage builds three ObjectAnimators on heartView: scaleX and scaleY stepping through 0, 0.4, 0.5 and 0.4, plus one on the "rotation" property going from 0 to 120 degrees. That third animator is called animHeartAlpha, so the comment above it has to open with "Despite the variable name". The move stage then continues the rotation from 120 to 360. I am renaming the animator to animHeartRotation and trimming the comment so it simply states the rotation range and how it hands off to the move stage. The same kind of cleanup is happening in other classes, so this matches the project's direction.

The rename is purely local. The only other use is the play(...).with(...) chain that starts the set, and it has to pick up the new name. Duration, interpolator, property and values all stay as they are, so behaviour does not change. I could have switched the animator to actually animate alpha to fit the old name, but that would change how the heart looks. No new test is needed beyond confirming that the file compiles and that the appear animation still runs as before.